The injected fields of CustomCardActivityViewModel have unclear numbered names, rxBus4 and analyticsManager2, and its members injector repeats that numbering in its provider fields and parameters. Every other card view model and injector uses plain names for the same RxBus and AnalyticsManager dependencies. This makes the code harder to read and to keep consistent. The view model and its injector should use the same plain naming as their siblings. Injection behaviour, the public setter names and the create signature should stay exactly as they are.

Today CustomCardActivityViewModel_MembersInjector holds two providers, rxBus4Provider and analyticsManager2Provider. Its injectMembers asks each provider once, RxBus first and then AnalyticsManager. It passes the results to the static setters injectRxBus and injectAnalyticsManager. Those setters write straight into instance.rxBus4 and instance.analyticsManager2. The numeric suffixes have no clear meaning. Sibling injectors, such as those for GenericShareCardViewModel and LoginCardViewVM, use rxBus and analyticsManager for the same types.

Because the setters assign package-private fields directly, the injector cannot be renamed on its own. The fields on CustomCardActivityViewModel must be renamed to rxBus and analyticsManager at the same time, or the assignments stop compiling. Any code in the view model, or elsewhere in the package, that reads rxBus4 or analyticsManager2 probably needs updating too, and I still need to look for it. I could rename only the injector's locals and providers and leave the fields alone. That would keep the odd field names the task is about, so the fields and the injector's names move together.

The public surface stays the same: the names injectRxBus and injectAnalyticsManager, the parameter types and order of create, and the private constructor's signature shape. Callers of create, and any component that calls a single setter, should not notice. The order of provider calls in injectMembers also stays RxBus then AnalyticsManager, as the comment there promises. A test should build the injector through create with stub providers and call injectMembers. It should then check that rxBus and analyticsManager hold the provided instances, and that each provider's get is called exactly once, RxBus before AnalyticsManager. Calling each static setter directly should set only its own field.